Two tests in MainScreensTest, the session-list push test and the open-chat push test, each build a raw POST to api/news/news_send by hand to have user 1002 write into session 501. The request building is duplicated and hides what each test is about. These tests should send the message through the class's existing send-as-user helper, so the intent reads in one line and the request details live in one place.

Right now each of these tests creates a new OkHttpClient and builds a Request against server.baseUrl() plus "api/news/news_send". It sets a "token" header of "seed-token-1002" and posts a FormBody with "id" = "501" and the message content, then executes and closes the response. The same few lines appear twice, differing only in the text, and they bury the one fact that matters: 1002 sends a message into session 501. The class probably already has a sendAs helper that takes a token, an id field name, its value and the content. I'll call that rather than write a new local method or keep the inline builders. Before relying on it, I need to confirm that it posts to the same news_send endpoint, puts the token in the same header and closes the response. The open-chat test sends "到楼下了", so the helper's form encoding has to keep non-ASCII text intact.

The await conditions that follow stay as they are, and they are the real check. One test waits until session 501's content in the session adapter equals the sent text. The other waits until the chat adapter grows by exactly one item whose content matches. If both still pass, the helper produces the same server push. Once the builders are gone, I should check whether OkHttpClient, Request and FormBody are still used anywhere else in the class, and drop any imports that are left unused.